In DbManager, the two places that read an Alarm back from the alarm table keep the stored JSON in a local called reportString. That name is misleading, since the value is the alarm's serialized JSON and not a report. It should be renamed so readers aren't confused, with no change in behavior.

Both methods that load an alarm work the same way. They look up the "json" column index on the cursor, read that column into a String named reportString, and pass it to JsonMapper.fromJson with Alarm.class. The name was probably carried over from similar report-handling code. Here it hides the fact that the value is just the raw JSON of an alarm row. I'll rename it to json in both places, because that matches the column it comes from and makes the fromJson call read naturally.

This is a local rename only. The column lookup, the parse, the null check on alarm, and the reading of the id from column 0 all stay as they are. In the second method, the fallback to an empty Alarm when parsing fails is also unchanged. The variable is used only inside each method, so nothing else needs to change. No new test is needed. The existing load tests should pass as they do now, and a compile plus those tests is enough to confirm behavior is unchanged.